After the pay password is reset through "忘记密码" on the cashier keypad, the app drops the user back on the cashier. The wanted behaviour is that the whole payment flow closes and the user lands on the main navigation screen, with the settings screen kept if it is open.

Today ForgetPayPsdActivity only calls finish() when the change-pay-password request comes back with HttpCodes.SUCCESS. The back stack then returns to ShouYinActivity, whose keypad opened the screen, and the comment says so on purpose. After a reset the half-finished payment on the cashier is stale, so returning there is wrong. Before finishing, I want to call MyApplication.retainActivity with MainNavigationActivity and SettingActivity. I expect that helper closes every tracked activity except the listed ones, but I still need to check how it works. Finishing the cashier directly would leave any screens between it and the main screen open. Listing the survivors instead handles every route into this screen in the same way.

SettingActivity is kept because the same reset screen can probably also be reached from settings, and that path should not lose the settings page. I still need to look at that path. In PayPasswordTest, the forgot-password test must create a MainNavigationActivity first so there is something to keep. Then the test checks that the forgot screen and the cashier are both finishing and that main is not. The existing assertions on the phone code and on the new password sent twice stay as they are.